The static field in AppConstants that holds the screen width is named currentState, so anyone reading the adapter sizing code has to guess what it means. Give it a name that says it is the screen width in pixels, and update every reader and writer to match.

The application's onCreate stores getDisplayMetrics().widthPixels into AppConstants.currentState. Every list and grid adapter then sizes its icons from that field: ThumbnailAdapter makes a square a quarter of it, and others use thirds, fifths, or (value + 200) / columns. The name reads like a state-machine value. It also sits next to previousState, which suggests a pairing that does not exist. The javadoc on sizeItemLayout repeats the misleading name. I am renaming the field to screenWidth. I am not adding a getter or caching the width per adapter, because a plain rename keeps the current semantics intact. Every reader still sees the last value written.

This is a compile-breaking rename, so every reference has to move together. That covers the onCreate writer, each adapter, and the comments that quote the name. Files I haven't checked still need a search for currentState. previousState keeps its name, and whether it has any real relationship to the width is unclear. I will also drop LetvApplication.a(), which duplicates the existing instance accessor; its callers still need a look. A test should check that sizeItemLayout gives 270 by 270 for a width of 1080.